Forms in the MVC layer cannot take file attachments today. A remote form method has no way to accept an uploaded file through DWR, and the page cannot follow an upload's progress or find out when it has finished. We want users to attach a file, such as an order's terms document, see its progress, and have the form register the attached file's name.

In PageController's Configurator setup, the ConverterManager gets an ObjectConverter for PageInfo and an EnumConverter for Enum. It then loops over Bean, TextBean, EnumLabel and ListFilter and registers an MVCBeanConverter for each. Nothing handles MultipartFile. A DWR call carrying a file therefore has no converter to turn the form field into the parameter a remote method expects. The progress object, UploadInfo, also has no converter, so it cannot go back to the page.

I'm writing MultipartUpload as both DWR's FileUpload parser and a Converter. It records UploadInfo in the session while parsing and converts the inbound form field into a CommonsMultipartFile. Outbound, it gives the file's name. Here I register it under MultipartFile's class name and add UploadInfo to the MVCBeanConverter loop, because UploadInfo is a plain bean and the existing bean converter already fits it. A field that is missing or is not a file converts to null. Wiring MultipartUpload in as DWR's file-upload handler, and the form-side getUploadInfo and cancelUpload calls, probably still need a look elsewhere.

The test should open an order form and check that progress starts with done:false. It then uploads "terms.txt" and checks that the property reads "terms.txt". The next progress read should report done:true and trigger updateDirty, and the read after that should report done:false again.